When a PPPoE ID or password contains characters such as <, > or &, the highlighted command preview for a PPPoE test mode shows broken or missing text, because the value is read as markup. The preview should show the exact ID and password the user typed, in the highlight color, whatever characters they contain.

In the loop that builds convertCommandHL, each command has its placeholder words replaced. The value is wrapped in a font tag with HTMLcolor, and the result is rendered as HTML. PPPoEId and PPPoEPassword go into that tag as raw text. Matcher.quoteReplacement already keeps $ and \ from being read as regex group references, but nothing escapes HTML. A password like a<b&c is therefore parsed as a tag or an entity, and the preview drops or garbles part of it.

I will run both values through TextUtils.htmlEncode before wrapping them, and keep quoteReplacement around the whole string. The order matters. Encoding happens first, so the entities it produces, such as &amp;, are then protected from replaceAll like any other text. This needs the android.text.TextUtils import. Only the highlighted copy should be encoded; the plain command that is actually sent must still carry the raw credentials, and that path should get a look. The PingAddr substitution is not HTML-escaped either and still needs a look.

A test should check that an ID or password containing <, >, &, " and $ shows up literally in the rendered highlight text.